The rate dialog activity still casts every findViewById result to LinearLayout or Button, even though the generic return type already gives the right type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, RateActivity looks up rateLayout, yesButton, laterButton and neverButton through findViewById, and each call has an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same cleanup is going on across the other activities: the quit dialog, the result screen, home and settings. Doing it here keeps RateActivity consistent with them.

I only drop the casts, because the field types already fix the inferred type. I leave the typeface, text and click-listener setup as it is. Inference only works when the target is typed, so I should check that each field is declared as LinearLayout or Button and not as a plain View. If a field were a plain View, setTypeface and the other calls would stop compiling. There is no new logic to test. A clean build, plus opening the rate dialog and tapping yes, later and never, is enough to confirm it still works.